AppLocalConfigManager still depends on the old device.DeviceIdProvider for reading and writing the country code. That provider is being moved into app.locale with a locale-oriented API. This class needs to use it, or it won't compile, and the way the country override is applied must stay the same.

AppLocalConfigManager imports DeviceIdProvider from the device package. In one spot it launches an IO async on ThreadUtil's global scope that calls DeviceIdProvider.countryCode(). That runs alongside the ConfigHolder.provider.language lookup, and the caller blocks in runBlocking until both finish. updateCountryLang then calls DeviceIdProvider.setCountry(entity.country) before it looks at the stored lang and country. The provider now lives in app.locale, exposes getLocale() in place of countryCode(), and takes the override as a settable overrideLocale property in place of setCountry. So I am switching the import and the two call sites. I am not adding a compatibility shim in the old package, because a second path to the same state would split the callers.

The main risk is semantic. getLocale() should return the same country code that countryCode() returned, not a combined language-region tag. Otherwise countryCodeAsync's result would change and so would everything that compares it. That needs checking in the new provider. Per the existing comment, updateCountryLang still pushes the country even when nothing changed. Another file also switches to the ConfigHolder.provider.locale property accessor, but that is a ConfigHolder change, not a use of the old package. A test should check that after updateCountryLang, the provider's locale reflects the entity's country, and that the blocking lookup returns it.